The game screen's ad and Play Games code is hard to work with. The interstitial ad, the ad request with its test devices, the sign-in permission check and the leaderboard score submission are all called through short, unclear names like `g`, `c_2`, `a_2`, `b_2`, `a()`, `b()` and `Q()`. Nobody can tell what each call does without tracing it. I want this screen written against the documented Google Play services names, matching the rest of the app. Ads, test devices and total-score submission for signed-in players must behave exactly as they do now.

Right now GameFragment holds its interstitial in a field typed `com.google.android.gms.ads.g`. The setup code, which appears in two places, builds one from the activity. It then calls `a(...)` twice: once with the interstitial ad unit id string and once with a listener, either AdCloseListener or AdLoadListener. `loadInterstitialAd` creates a `c_2.a_2` builder and calls `b(...)` with two hard-coded test device ids. It finishes with `a()` and hands the result to the ad through another `a(...)`. When a correct answer is saved, it reads `GoogleSignInOptions.g` and checks permissions via `a_2.a(a_2.a(activity), gso.Q())`. If that check passes, it pushes the total score through `b_2.a(...).a(leaderboardId, totalScore)`.

None of these names says what it does. The same `a` stands for setting the unit id, setting the listener and loading the ad, so the only thing that tells them apart is the argument type. That is the real problem, and it is one of naming. The logic is fine. The other call sites are moving in the same direction: MainFragment, the ad listeners and the sign-in tests are all going over to GoogleSignIn, Games, AdListener and LeaderboardsClient. If this file stays as it is, it will be the odd one out. It would probably also stop compiling once the unclear types are gone.

So I'll map each call to its documented counterpart. The field becomes `InterstitialAd`, configured with `setAdUnitId` and `setAdListener` and loaded with `loadAd`. The request is built through `AdRequest.Builder`, `addTestDevice` and `build`. The sign-in check becomes `GoogleSignIn.hasPermissions(GoogleSignIn.getLastSignedInAccount(...), DEFAULT_GAMES_SIGN_IN.getScopeArray())`. Submission goes through `Games.getLeaderboardsClient(...).submitScore(...)`. The code already leans on fully qualified names inline, and I could keep that style. Proper imports read far better, though, and they match what MainFragment is getting. I'm also not pulling the ad setup or the leaderboard call into a shared helper, even though the code is duplicated. This pass should change names only and nothing about the control flow, so any difference in behaviour points to a wrong mapping.

That means keeping every argument and its order exactly as it is. Both setup branches keep their own listener: the close listener in one and the load listener in the other. Both test device ids stay. The leaderboard id is still `R.string.leaderboard_totalscore`, and the score is still `scoreStore.getTotalScore()`. `getLastSignedInAccount` can return null when nobody has signed in. The current code passes that straight into the permission check, and I'll leave it the same way. The submit call sits inside the same guard, so a signed-out player still submits nothing. The stray indentation on the field declaration can go at the same time.

Beyond this file, AdCloseListener needs to extend `AdListener` and override `onAdClosed`, and AdLoadListener probably needs the same treatment. MainFragment's silent sign-in, sign-out, score submission and leaderboard intent need the same renaming. SignInTest and TestSupport refer to `a_2.account`, `a_2.ACTION_SIGN_IN` and `b_2.ACTION_LEADERBOARD`, so they have to move to `GoogleSignIn` and `LeaderboardsClient`. I'll search for any remaining `a_2`, `b_2`, `c_2` or `ads.g` references so nothing is left half-converted.

For tests, the existing sign-in suite should pass unchanged apart from the names. After solving and then signing in, the ranking intent should still carry the leaderboard action and the expected score extra. Signing out should still clear the held account, and a missing account should still fall back to the signed-out buttons. I'd like one more check that a correct answer while signed out submits no score. Another should confirm that the interstitial is built and loaded with the configured ad unit id on both setup paths.